The cross-promotion screen does not build. It subscribes to the shared promo data through a call named `e`, which isn't a LiveData method, and it uses resources without importing the app's `R` class. The screen should compile again and keep showing or closing the promo list as the data changes.

Right now `ZennonixCrossPromotionActivity` calls `ZennonixCrossPromotion.promoLiveData.e(this) { ... }`, and that doesn't resolve. The module object is being reworked so that `promoLiveData` is a plain `MutableLiveData<CrossPromoData?>` it owns, no longer pulled from `AppticsGlobals`. So the screen has to subscribe with the standard `observe(this)`, with the activity as the lifecycle owner. The activity also refers to resources, probably for layout and view ids, without importing `com.zoho.healthgrid.medscribe.R`, so I'm adding that import. I'm not adding a wrapper or extension named `e`, because `observe` is the ordinary API and the lambda body can stay as it is.

The handling keeps its meaning. A null value or an ERROR state closes the screen, and SUCCESS hides the progress bar and binds the list. Since the LiveData is nullable, the `it?.state` check still covers null. A test should push null, ERROR and SUCCESS values into `promoLiveData` and check that the activity finishes or shows the list as expected. I still need to check whether other callers of the old global holder or `ModuleStateHolder` need updating.